The backspace handler for the number fields is cluttered with throwaway local variables, including one that is assigned and never read. I'd like it to read plainly, with the same behaviour, so the delete-and-restore-cursor logic is easy to follow and maintain.

When a field is focused and not empty, the click handler computes `i` as one before the selection start. It then copies `owner.selectedField` into `editText2` and `owner.formatter` into `numberFormatter2`, and calls `setText` with `NumberFormatter2.removeCharAt(...)` on the text. Finally it calls `setSelection(i)`. `removeCharAt` is called on the class, not the instance, so `numberFormatter2` is dead, and `editText2` is only another name for `selectedField`. I'll call `setText` directly on `this.owner.selectedField` and drop both locals. The static call stays as it is, so nothing else changes.

The same cleanup fits the focus-stepping listener. In its one-variable branch I'll pass `oneVarAInput` and `oneVarBInput` straight to `moveFocusBetween`. I'm only removing indirection here, not changing any logic. A test should confirm that backspace still removes the character before the cursor and leaves the selection at `i`, and that an empty or unfocused field is left untouched.